After a card sale paid with a swiped (magnetic stripe) card, the stored payment record shows the literal text "null" for the card brand label and the AID. That happens because the acquirer's receipt has no such entries for swiped cards, and the word then ends up in the saved data and on the printed establishment receipt. When a value is missing, those fields should be blank.

Today printEstablishmentReceipt only fills the pagamento fields for a VENDA whose receipt data is a Map. It reads each key and calls toString().trim() on the result. Calling toString on null returns "null", so any key that is missing from the map is written as that word. For a swiped card, the receipt probably carries no cardLabel and no aid, so pay_bandeira and pay_aid become "null". That value then probably reaches the receipt text that ImpressaoActivity prints. I want a missing cardLabel or aid to become an empty string. An elvis to "" before toString does this and keeps the trim. I am keeping the fix to those two keys because they are the ones a swiped card lacks. Wrapping every field with a default would hide real gaps in keys that should always be present. I will also update the comment above the block so it says missing keys become empty text instead of "null".

The sale test should check that the pagamento string has no "null" in it. It should then start ImpressaoActivity from the intent that was launched and confirm two things in the printer's output: the NSU line appears, and no printed text contains "null".